The AlbumView's search-state handling passes raw integers (0 and 8) to setVisibility on the progress indicator, the empty-state text and the album list. That makes it hard to tell at a glance which state shows what. Readers must remember the numeric values of Android's visibility constants. These calls should use the named View constants so the intent is obvious, with no change in behaviour.

In AlbumView, the method that reacts to search results has three branches. While a search is in progress and searchProgress exists, it shows the progress view and hides noDataView and albumList. When the list is null or empty, it hides the progress view and shows noDataView with a formatted "no search result" message, but only if the source has a non-empty search term. Otherwise it hides noDataView too, and albumList is hidden either way. When there are results, only albumList is visible. Every one of these calls uses literal 0 or 8. I'll replace them with View.VISIBLE and View.GONE, which are the same values, so the logic and the null guards on noDataView, albumList and searchProgress stay exactly as they are.

I'm writing View.GONE rather than the bare GONE. AlbumView extends BaseDataView, a LinearLayout, so the inherited constant would compile, but the qualified form matches the rest of the class and reads clearly. The same cleanup is worth doing in BaseDataView and the binding classes (TitleBinding, the player and now-playing bindings) so the convention is consistent. In the bindings, comments that only explain what 0 and 8 mean become redundant and should be trimmed. Since the values don't change, no new test is needed; existing checks on empty-search and result states should still pass.